Panels requested for an object sometimes never appear. The lookup result being listened to can be garbage-collected before the panel provider shows up, so the listener never fires. The most recent pending request should reliably deliver its panel once one becomes available.

Right now, when no panel is found straight away, the code takes a local lookupResult. It removes and re-adds the static LOOKUPLISTENER on it and records the object and class with setData. After that nothing strong holds the result. The Lookup.Result is only referenced from a local variable, and the lookup probably keeps its results weakly. Once the method returns, the result can be collected along with its listener registration, and the change event that should create the panel is lost. It's timing-dependent, which fits it showing up only now and then.

I'll keep a static pendingLookupResult field and assign the result to it when registering. The listener only ever serves the most recent object, so a single slot is enough. Overwriting it drops the older result, which matches how setData already replaces data. A test should request a panel before a provider is registered, force GC, then register one and check the listener is notified.